In UpdateActivity, the local variable that holds the background layout (R.id.Layoutback) is called LinearLayout1. That name says nothing about what the variable is for and reads like a type name. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

Right now UpdateActivity looks up R.id.Layoutback into a local called LinearLayout1. It decodes the image at Environment.getExternalStorageDirectory() plus PublicRAM.JpgName. If the bitmap is non-null, it sets that image as the layout's background drawable. Otherwise it turns the version hint text white. The name LinearLayout1 starts with a capital letter, matches its own type except for a digit, and hides the fact that this is the screen's background container. I'll rename it to layoutBack. That matches the resource id and the name I'm using for the same pattern in licenseActivity.

This is a local rename only. The variable is declared and used within the same block, so nothing outside this method is affected. I'm leaving the deprecated setBackgroundDrawable and the BitmapDrawable constructor as they are, because replacing them would change behaviour and belongs in a separate change. No new test is needed. Any existing screen check should still show the background image when the file is present and white text when it is absent.